Sending a message with images passes raw files straight through to the send call. Images should be uploaded first and the message should then refer to them by their attachment ids, so a message arrives with its images attached and the send request carries only references.

Today `sendMessage` in `ConversationRepository` takes `attachments: List<File>?` and hands it unchanged to `api.sendMessageWithMembers`. That puts file handling into the message call itself. The new conversation view model uploads each picked image on its own, through `MessageAttachmentService` as a multipart body, and probably gets an id back in `SendImageResponse`. So by the time a message is sent, only those ids are left to pass. I could keep accepting `File` and upload inside the repository, but that would upload the same images a second time.

I'll change the parameter to `List<Int>?` and drop the `java.io.File` import, which nothing else in the file uses. The return handling and the `SendRe` unwrapping stay as they are. `api.sendMessageWithMembers` probably needs the same signature change, and every caller needs a look. A null or empty list still has to mean a text-only message. A test should check that the ids reach the API call unchanged.